Some local names in the timeline view class say little about what they hold, and that makes the surrounding logic harder to follow. The flag in the seek-to-time logic that decides whether playback falls back to the last segment is called `lastBoo`. The error callbacks for fetching current network info take a bare `i`. The calendar callback's list parameter is named `getTimeLineCalendar`, which reads like a method call. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the seek routine, a boolean starts as true. The loop over `timeLineVideoList` walks from index 0 and stops at the first segment whose start is at or before the target. When it finds one, it clears the flag and breaks. If the flag is still true after the loop, `playTime` becomes the start time of the last segment in the list. The name `lastBoo` hides that meaning. `useLastSegment` says exactly what the flag controls, and that matches the existing comments about falling back to the last segment.

The two `ICurNetWorkCallback.onError` overrides take an int named `i`. Both ignore it: they call `canDownload(null)`, and the second also dismisses the progress dialog. Calling it `errorCode` documents what the SDK passes without changing anything. In `onGetTimeLineCalendar`, the parameter shares the method's own name minus "on", so the null check and the for-each read like calls. I'm renaming it `calendarList`. I'm leaving the log strings, including "getTimeLineCalendar null", unchanged so existing log searches still work.

I could restructure the seek loop instead, for example by returning early or tracking the found index, which would remove the flag entirely. I'm not doing that. The goal is readability with zero behaviour risk, and the comments describe the current flow precisely. A pure rename keeps the review trivial. Renaming an override's parameter doesn't affect its signature, so the interface implementations still match. All of these are locals or parameters, so no callers elsewhere need updates. I still have to confirm that every use inside each method body is renamed, including the `if` after the loop and the `for` header, and that no inner scope already declares those new names.

No new tests are strictly required. Any existing coverage of seeking should still pass. A test could check three cases: a target inside a segment resumes at the target, a target in a gap resumes at that segment's start, and a target before every segment start falls back to the last segment's start. A null or empty calendar list should still return early.